The Robolectric tests in this and the related suites run against a bare Android Application instead of the program's own application class. So they skip the real startup, including its Koin container. The tests should run with the real application, as the shipped program does, and each test should still start from a clean container.

Right now RulesTest carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application, so the program's startup code never runs. The rules under test, like the phone check, the SMS code and the card's balance, therefore run without the wiring the real program sets up. I am dropping that override, along with its Application and Config imports, so Robolectric falls back to the manifest's application. That is probably TelecomApp, which starts the Koin container. The same edit goes into the other suites that carry the override: HistoryJobTest, VendorJobTest, CardsJobTest, P2PJobTest, the network interceptor test, and the old-generation activity and widget tests.

The catch is that Robolectric creates a fresh application for every test. Each one calls startKoin again, and Koin's global context rejects a second start while one is already running. So every test class needs an @After that calls GlobalContext.stopKoin, which lets the next test's application start its own container. I write it with fully qualified names so no imports are added. The @Before that calls Agr.init() still runs after the application's own startup, and I still need to check that the two don't clash. The suites should then pass when run back to back.